ObservableUseCase and its sibling base classes are typed against opaque, unclearly named stream and function types, and they call UseCaseException.a. This makes the error handling hard to read and forces subclasses to use the same cryptic types. The classes should be written against the standard RxJava 2 types and UseCaseException.wrap, while keeping the same behaviour: every error becomes a UseCaseException, and executeWith falls back to a default value.

Today ObservableUseCase extends UseCase with s_2 as the result type. executeWrapped calls doExecute and attaches a B(...) handler that turns any error into s_2.n(UseCaseException.a(throwable)). executeWith chains D(value) on top of that. From how they are used, these behave like Single, onErrorResumeNext, Single.error and onErrorReturnItem, so I am moving to io.reactivex.Single, SingleSource and Function. I am also switching to UseCaseException.wrap, which the app.common use cases already call. The lambda keeps an explicit cast to Function<Throwable, SingleSource<R>>, probably because onErrorResumeNext is overloaded and a bare lambda would be ambiguous. I am not restructuring anything; only the names change.

The sibling MaybeUseCase, SingleUseCase and CompletableUseCase base classes move the same way, and so do their app.common counterparts. Subclasses such as ProfilePriceLookup then override doExecute returning Single. The wrapping only applies to errors the returned stream emits. An exception thrown synchronously by doExecute still escapes. executeWith keeps building on executeWrapped, so the wrapped error is simply replaced by value. A test should check three things. An erroring doExecute reaches the subscriber as a UseCaseException around the original cause. executeWith emits the fallback value on error. Successful values pass through unchanged.